Permission checks in the mirror app go through a shared helper that lives outside the app's own package. The album screen, send-file screen, permission screen and media dashboard all depend on it. Its method names are inconsistent: one checks a single permission with isPermissionGranted, another with hasPermission, and the combined image-and-video check has a name of its own. These screens should use a permission helper that belongs to the mirror app and has one clear set of names. The checks each screen makes must not change.

Right now TVAlbumActivity imports app.util.PermissionUtils. On API 33 and above it checks hasMediaPermissionIncludingVideo or hasImagePermission, depending on includeVideo. Below 33 it calls isPermissionGranted for READ_EXTERNAL_STORAGE inside a try/catch. shouldShowAuthorization also calls isPermissionGranted, once for READ_MEDIA_IMAGES and once for READ_MEDIA_VIDEO. The other screens are inconsistent: SendFileFragment calls hasPermission, while PermissionCheckActivity and MirrorMediaActivity call isPermissionGranted for the same kind of check.

I'm moving every caller to com.obtazo.swiftlink.mirror.util.PermissionUtil. It has one single-permission method, hasPermission, plus hasImagePermission, hasVideoPermission and hasImageAndVideoPermissions. Keeping the old class and adding aliases would leave two spellings around, so I'm switching the import and each call site in one pass. Each replacement is meant to be one-for-one. The surrounding logic stays as it is: the SDK 33 branch, the try/catch below 33, and the canShowPermissionDialog2 conditions. I still need to confirm a few things in PermissionUtil. hasImageAndVideoPermissions must require both permissions, just as the old including-video check did. hasPermission must not throw where the old method didn't, because the catch blocks only print the exception.

Every caller of the old utility has to move at the same time, including files I haven't opened yet. Otherwise the build breaks, or two helpers drift apart. Tests should cover these cases:
- hasPermission returns true only when the permission is granted.
- hasImageAndVideoPermissions is false when either permission is missing.
- On API 33 and above, the album screen's granted state follows includeVideo.
- Below 33, only READ_EXTERNAL_STORAGE decides the granted state.